The permission wrappers import Kaluga's Permissions and PermissionsBuilder under misleading aliases such as PermissionStateRepoProvider and ModelBuilderRegistry. This makes the code hard to match against the library's documentation. The real library names should be used everywhere so readers see what they are calling.

In the camera wrapper, Permissions is imported as PermissionStateRepoProvider and PermissionsBuilder as ModelBuilderRegistry. The permissions field is built from those aliases, with registerCameraPermission applied to the builder. The location, microphone and notification wrappers use the same Permissions alias. The location state repo builder helper does too. LocationProvider uses the ModelBuilderRegistry alias and also renames LocationPermission to LocationSettings. These names suggest types that don't exist. A reader searching Kaluga for "ModelBuilderRegistry" finds nothing.

The fix is a pure rename to the plain imports in each file. It does not change behaviour. I'm keeping aliases that avoid a real clash. In the camera file, Kaluga's CameraPermission has to stay aliased as PermissionType, because our class is itself called CameraPermission. The same goes for MicrophonePermissionType. Other files that aren't in front of me still need a look for the old aliases. A compile check is the real test, and existing permission-state tests should pass unchanged.